The dialog pages position their frame, content and buttons using ScreenLayout fields whose names say nothing about their purpose. The worst case is panelLargeHeight, which is actually used as the frame's width. That makes centring code hard to read and easy to get wrong. The ScreenLayout values used for dialog geometry should have names that describe their role.

CenteredImagePage.layoutContent centres its image by taking leftPanelX + panelLargeHeight / 2 - imageWidth / 2 and leftPanelY + panelXLHeight / 2 - imageHeight / 2. Those are the same x, y, width and height that DialogPage passes when it lays out the panel, so the maths is right. But a "height" used as a horizontal extent reads like a bug, and the comment repeats the old field name. I want the page to say what it means: the frame's origin plus half the frame's width and height.

This is a rename only, with the numeric values unchanged. I'm not computing the centre from the panel's runtime layout, because layoutContent runs alongside the panel's own layout and the static fields are the single source of truth. The rename has to be applied everywhere these fields are used, or compilation breaks. DialogPage, ConfirmTextPage, ConfirmImagePage and ChoosePage all reference them, as well as the tab*/panelMid* button and text fields, and probably other callers too. A test should check that the image's computed x and y are the same before and after the rename.